The post item binding used on the video recipe page doesn't match how the screen code uses it. The screen code reads `imageViewPost` and `imageViewProfile` and assigns the bound post through `item`. The binding instead exposes `avatarImage`, `imageThree` and `imageFour`, and keeps the post in a field named `mPost` with no way to read it back. The binding should expose the post image, profile image and video badge under the names callers use, and should let the current post be read as well as set, so this screen builds and binds correctly.

`PostItemBinding5` is an abstract binding that holds a root `ConstraintLayout`, two plain image views, a `ShapeableImageView` called `avatarImage`, two more image views called `imageThree` and `imageFour`, and four text views. It declares `mPost`, which nothing in the class writes, and only an abstract `setItem`. The concrete subclass loads the post's image URL into `avatarImage`, loads the author avatar with a circle transform into `imageThree`, and toggles `imageFour` by `hasVideo`. So `avatarImage` is really the post picture, `imageThree` the profile picture, and `imageFour` the video marker. The names hide that, and the dispatcher already addresses these views as `imageViewPost` and `imageViewProfile`, which don't exist here.

I'll rename the three fields to `imageViewPost`, `imageViewProfile` and `imageViewVideo`, and rename the matching constructor parameters. I'll keep their positions and still accept and drop `topGuideLine`. Any caller passing views positionally keeps working, and the Javadoc about argument order stays true with the new names. I'll rename `mPost` to `mItem` and add a nullable `getItem()` that returns it. Kotlin probably exposes `item` as a synthetic property only when a getter exists, so `outerId.item = v` likely needs this pair rather than just the setter. Mapping names in the dispatcher instead would leave the misleading names in place, and the sibling `PostItemBinding2` is moving to descriptive view names too.

`getItem()` returns `mItem` as is, so it stays null until a subclass assigns it. I still need to check whether `PostItemBindingImpl2.setItem` stores into `mItem`. If it doesn't, the getter always reports null even after binding. Other edits go along with this. The impl's tag clearing and its `executeBindings` calls must use the new field names. The dispatcher's other uses of this binding, such as the text views, still need a look to confirm they point at fields that exist.

A test should pin down that after `setItem` with a post, `imageViewPost` gets the image URL, `imageViewProfile` gets the avatar with the circle transform, and `imageViewVideo`'s visibility follows `hasVideo`. It should also check that `getItem()` returns null before any assignment.